The main screen can crash when it stops. It binds the location notification service on start only when StaticConst.isFirst is set, but decides whether to unbind by checking that flag again at stop time. If the flag changes in between, the bind and unbind no longer match. Separately, extras passed in earlier intents remain after resume when they should be cleared. Unbinding should happen exactly when a binding was made, and stale extras should not linger.

Right now onStart calls bindService only if StaticConst.isFirst is true, and onStop calls unbindService on the same condition. The prompt dialog clears isFirst while the service is bound. After that, onStop skips the unbind and the connection leaks. The opposite mismatch is also possible: the flag is set without a binding, and unbindService then throws IllegalArgumentException. Re-reading a global flag at stop time is the wrong source of truth. I'll record the boolean that bindService returns in a field, unbind only when that field is true, and reset it afterward so a later stop can't unbind twice. This also covers the case where bindService returns false. A test should flip isFirst between start and stop and check that exactly one unbind happens.

In onResume, putExtras(new Bundle()) merges an empty bundle into the existing extras, so it clears nothing. replaceExtras swaps the bundle out, so the old tab position extra doesn't get reapplied on the next resume. The code that reads that extra probably needs a look to confirm it handles it being absent.